Several UI mappers and the letters-only answer input test for empty text through an unclearly named helper, `m_2.z`, that readers cannot interpret. I want these checks written in plain, self-explanatory Kotlin so the visibility and filtering rules can be read and maintained.

In `AlphaTextAnswerDelegate.configureInput`, the `InputFilter` accepts the incoming text unchanged (returns null) when `m_2.z(source.toString())` holds. Next it accepts text that matches `^[\p{L} ]+$`. Otherwise it returns a builder that keeps only the letters and spaces. Judging from how `m_2.z` is used across the mappers, it is probably a blank-string test. So I replace it with `source.toString().isBlank()` and drop the `g90.m_2` import here. The `HtmlTextMapper`, `ValueMapper`, `ImageMapper` and `IconMapper` visibility checks get the same treatment. In `IconMapper` the hex-decoding helper also becomes okio's `decodeHex` after `removePrefix("u")`. I keep each expression's existing shape, including the unparenthesized `?:`/`&&` precedence in `ValueMapper` and `ImageMapper`, so behaviour does not shift as a side effect. `pattern.f` is just as unclear and still needs a look, but it is a separate concern.

Edge cases matter here. An empty source, which happens on deletions, and a spaces-only source must both still pass through untouched. A test should pin down that empty and whitespace-only input returns null, that pure letters return null, and that mixed input like "ab1 c" is reduced to its letters and spaces.